Several UI classes size their views with bare numbers like -1 and -2, so readers need a comment to know they mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly through the named Android layout constants, without changing how the update dialog or any other view lays out.

In UpdateDialog, onStart makes the window background transparent and calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT in both directions. Later, the background ImageView goes into its container with addView(background, -1, -1) and no explanation at all. The same pattern shows up in other views: Notify adds its MarqueeTextView with -1, -2, and InputLayout builds its edit text params with a height of -1. I want to name the constants instead. For the window I use WindowManager.LayoutParams.MATCH_PARENT, since setLayout takes window layout params. For the ImageView I use RelativeLayout.LayoutParams.MATCH_PARENT, which probably matches the container type; I should confirm that.

The values are identical, so behavior stays the same. I keep the part of the comment about doing this in onStart and only logging failures. I drop the sentence that decoded -1, because it no longer says anything. The file needs an import for WindowManager, and RelativeLayout if it is not already imported. No test should see a difference. At most, a layout check could confirm that the dialog window and background still fill their parents.